The message helpers no longer match the data model. Messages, sessions and the saved message data now use different field names, so this code reads fields that do not exist. The sync code also needs behaviour these helpers lack. A device whose owner is known should share one conversation with that owner. A block should apply whichever alias it was saved under. Opening a conversation should undo an earlier delete and keep it listed. Each conversation should report the last language claimed for it. A message the server lists again under a new delivery id should still be recognised.

The helpers still read the old names: `isOutgoing`, `status`, `peerId`, `senderDeviceId` and `failureReason` on `ChatMessage`; `deviceId`, `ownerId`, `name` and `detail` on `PeerSession`; and `deviceOwners` on `MessageData`. The `MessageData` class now declares `deviceUsers`. I read the new names as `outgoing`, `state`, `peer`, `senderDevice`, `error`, `device`, `user`, `identity` and `ed25519`. Switching the accesses is mechanical, and the logic of the owner assignment, conflict check, claimed targets and `findDeviceName` stays as it is. The `ed25519` value still lands in the target's detail slot, and null still becomes an empty string.

The new need starts with what a conversation is. A peer written as "device:" plus an id should count as the device's owner whenever the owner is known. That way messages sent to the device and messages sent to the owner land in one thread. `findDeviceName` already resolves this. It returns the owner from `deviceUsers`, or else the most recent session for that device that has a non-null user. I reuse it instead of writing a second lookup. Any other peer, including a device with no known owner, stays its own key. `ChatSync` already calls `conversationKey` and `isBlocked` on this class, so both have to exist.

Blocking and deleting can have been recorded under either alias, so a plain `contains` on `blockedPeers` or `deletedContacts` is not enough. For the blocked check, I map every stored entry through the conversation key and compare. I do the same when joining. Joining drops every entry of `deletedContacts` whose key matches and puts the key into a copy of `retainedContacts`. With `notify`, the join time is set to the current time. Without it, any recorded time is kept. If nothing was recorded, the value stays null, which the map has to accept.

For the copy I pass `MessageData.copy` the mask 7551. That mask leaves bits 7 and 9 clear, so only `retainedContacts` and `deletedContacts` take the new values. The `false` in the boolean slot is then only a placeholder, because bit 4 is set. This probably follows the same default-mask convention as the other `copy` calls in this file, and I want to double-check it against `MessageData.copy`.

For the last claimed language, I first put every retained contact in under its key with null, so contacts without messages still appear. Then I walk the messages in order. An outgoing message with a `targetLanguage` overwrites the entry, so the latest one wins. Any other message only adds its key with null if the key is missing, so it never erases a language already found. Using a `LinkedHashMap` keeps the order stable.

For recognising a delivery again, the delivery id is not usable, because the server can list the same message under another id. I key it instead on the sender device id, a colon, and the SHA-256 of the ciphertext's UTF-8 bytes as 64 lowercase hex characters. SHA-256 is always expected to be present, so `NoSuchAlgorithmException` becomes an `IllegalStateException` rather than being handled. This needs imports for `Delivery`, the digest classes, the charset, `Set` and `LinkedHashSet`.

Tests should pin down several cases. Device messages are reassigned and requeued exactly as before under the new names. A device peer maps to its owner only when an owner is known. A block stored under the owner hides the device alias, and the reverse. Joining removes a deleted alias, and `notify` sets the time while its absence preserves the old one. A later outgoing message's `targetLanguage` wins over an earlier one, and a later incoming message does not clear it. Two deliveries with the same sender and ciphertext but different ids get the same key.